In the PTZ shake capture screen, the placeholder slots that fill the photo grid before shots arrive are meant to appear plain white, but they come out empty. The grid should show a white placeholder in every slot until a photo replaces it.

Right now the placeholder is built by handing R.color.color_white to BitmapFactory.decodeResource. A color is not an image resource, so the decode most likely returns null. Wrapping that null in a BitmapDrawable gives a drawable with no bitmap, which paints nothing and has no real size. That one drawable is then probably placed in each of the 15, 30 or 45 slots the shakeType switch creates, so every placeholder is blank instead of white.

The fix is to drop the bitmap path entirely and build a ColorDrawable from getResources().getColor(R.color.color_white). Trying to load some image resource would be heavier and would not match what the code plainly intends. I keep the local typed as Drawable so whatever consumes it keeps working, and one instance is still shared across the slots as before. A test should open the screen for each shakeType, check that the slot count and progress maximum match, and assert that each placeholder is a ColorDrawable whose color equals color_white.